The activity that lists columnists for a selected newspaper refers to classes and methods with single-letter names, such as `c`, `i`, `a()`, `b()` and `AdSize.g`. These do not match the public APIs of the ad, analytics and scrollbar libraries the app uses. The screen also reads the paper's title through `getTitle()` and fetches data through `ApiClient.getInstance3()`, and neither appears to fit the current model and client. The activity should compile against the real library and project APIs. The banner, interstitial, screen tracking, fast-scroll indicator and data loading should behave as they do now.

Today the activity does several things. It sets the toolbar title from the paper, builds an ad request, and adds a banner only when the banner unit id is non-empty and not equal to "PCA | ". If an interstitial is set up, it shows that ad once it reports loaded. It then posts `paper_id` to `get_columnist_by_news_papers`, fills a `ColumnistsAdapter`, and attaches a draggable scrollbar with a letter indicator to the recycler view. In `onCreate` it records a screen view, and in `onStart` and `onStop` it reports the activity's start and stop to analytics. The trouble is that many of these library calls go through names like `com.c.a.c`, `com.google.android.gms.a.i`, `.a()`, `.b()`, `AdSize.g` and `com.google.android.gms.a.e.a(...).c(this)`. What they mean is unclear, and they are not names the ad, analytics or scrollbar libraries publish.

The root problem is that the file does not speak the libraries' real vocabulary. I can infer what each call does from how it is used. The builder call that ends the `AdRequest` chain is `build()`. The constant passed to `setAdSize` is the smart banner. The listener callback that checks readiness and then shows the ad is `onAdLoaded`, with `isLoaded()` and `show()`. The tracker type is `Tracker`, which takes `setScreenName` and then `send` with a `ScreenViewBuilder`. The start and stop hooks are `GoogleAnalytics.getInstance(...).reportActivityStart` and `reportActivityStop`. The scrollbar is `DragScrollBar` with `addIndicator` and an `AlphabetIndicator`.

I'll map each call directly to the public API rather than keep the short names behind a local wrapper or alias. A wrapper would hide the mismatch instead of fixing it, and it would still have to call the real names. Direct calls also make the file match the sibling activities, which are getting the same treatment for Universal Image Loader, PhotoView, Volley and the ads SDK. I'll keep the local variable name `itemAnimator` for the scrollbar even though it is not an animator. Renaming it adds nothing to this fix.

Two calls are not library calls: `paper.getTitle()` and `ApiClient.getInstance3()`. The paper model probably exposes its display name as `getName()`. The client probably has a single `getInstance()`, since a sibling activity also calls `getInstance3()` and is being aligned the same way. I still need to confirm both against the model and `ApiClient`, and check that `getName()` returns the same text that was meant for the title.

Behaviour has to stay the same at the edges. The banner guard is unchanged, so it still fires only when `getBannerAdUnitId()` has length greater than zero and is not exactly "PCA | ". The interstitial still shows only after `isLoaded()` is true inside `onAdLoaded`, never on a partial load. A toolbar setup failure still goes through the existing try block and shows an error dialog rather than crashing. The scrollbar is still attached only after the adapter is set, inside the success path, so an empty or failed response attaches nothing. The `(Context) this` cast on the analytics singleton is harmless and can stay. Other files need matching work: `getTracker()` on the application class must now return `Tracker`, and the prefs, paper model and API client need the names above checked. The remaining activities should move to the same APIs so the project builds as a whole.

For tests, the first check is that the activity compiles against the declared dependencies. Beyond that, an instrumentation or Robolectric test should cover the ad guard. It should confirm that no banner is added for an empty id or for "PCA | ", and that one is added otherwise. A second test should check that the toolbar title equals the paper's name. A third should check that a screen view named "ColumnistByPaperActivity" is sent on create.